The presenter contract has two methods whose names hide what they do: `cancelRequest` really asks for a password reset mail, and `setHeader` really logs the user in. Anyone reading or calling them is misled. The method names, parameter names and docs should match the real behaviour.

Today `PasswordPresenter.cancelRequest(userId)` passes its string straight to `userService.resetPassword` with a `PasswordResetCallback`. `setHeader(userId, userName)` calls `userService.loginUser`, and its second argument, named `userName`, goes where the password belongs. The `JsonRequestContract` doc still says requests are cancelled by a string tag. So the names, the parameters and the doc all describe something the code does not do. `LoginDialog` then has to call `cancelRequest` with a typed email and `setHeader` with a password, which reads as wrong.

I could leave the names and add comments, or add well-named methods that delegate to the old ones. Both keep the misleading API around. A straight rename is cleaner: `resetPassword(email)` and `login(username, password)` in the interface and the presenter, plus the matching doc and the calls and comments in `LoginDialog`. Nothing about the behaviour changes. I still need to check the project for any other implementers of the presenter interface, or other callers, that would break on the rename. A test should pin down that `login` forwards username and password to `loginUser` in that order, and that `resetPassword` forwards the email unchanged to `userService.resetPassword`.